Several click listeners and ad callbacks begin by reading static fields into local variables that are never used. Examples are `int i = AppSettingActivity.CLASS_INIT`, `SecondActivity secondActivity = SecondActivity.instance` and `AppConfig config = AppConfig.instance`. These dead assignments clutter the code, cause unused-variable warnings and make readers wonder whether they matter. Please clean them out of the share, settings, rate, exit and similar listeners without changing what any listener does.

In ShareClickListener.onClick, each branch of the switch on `currentAction` casts `target` to the matching activity. Then it immediately stores a static value in a local that nothing reads. That is `AppSettingActivity.CLASS_INIT` in case 0, `SecondActivity.instance` in case 1, and `ThirdActivity.CLASS_INIT` in the default branch. `AppConfig.instance` is also stored as `config`, yet the following check uses the static `AppConfig.isFirstRun` directly.

These locals are dead stores. The only possible side effect of such a read is class initialization. By this point the cast target is already an instance of that activity, so its class is initialized. I still need to check whether any static initializer of `AppConfig` does real work that later code depends on. If `AppConfig.isFirstRun` is accessed anyway, that access triggers the same initialization, so dropping the `config` read is probably harmless. The real logic stays untouched: the throttle on `lastClickTime`, the "how_touse" preferences, finishing `SecondActivity.instance`, and the ad-detail checks.

The same pattern appears in SettingsActionClickListener, MultiActionClickListener, RateAppClickListener, OpenStartScreenListener, MoreAppsClickListener, PrivacyPolicyClickListener and ExitAppClickListener. They get the same treatment. Once nothing references `CLASS_INIT`, it may be removable too, but that needs a project-wide search. A test should confirm that each listener branch still produces the same navigation, preference writes and ad calls as before.